Two notification methods in the Find Mate code have misleading names. Both only cancel a tag's notification. One is called showFindMateStateNotification and the other updateSmartphoneFinderNotification. Anyone reading the call sites, such as TagManager turning a setting off, would expect a notification to appear. The names should say what the methods do, so that callers and maintainers are not misled.

Today FindMateNotificationsImpl.showFindMateStateNotification only calls cancelNotification with the FINDMATE_STATE category and the tag identifier. updateSmartphoneFinderNotification does the same with FINDMATE_SMARTPHONE_FINDER. Both carry a "despite its name" comment to say so. In TagManager they are called right after the phone notification or smartphone finder setting is switched off and saved. There the intent is clearly to dismiss, but the names read as the opposite. I could keep the names and rely on the comments. That leaves every call site misleading, so I rename them to cancelFindMateStateNotification and cancelSmartphoneFinderNotification and drop the now-pointless comments.

The rename has to cover the FindMateNotifications interface, the implementation, the internal caller in the impl's else branch, and both TagManager sites. Other callers or mocks elsewhere in the project probably need the same update, so I'll search for them. Behaviour does not change. A test should check that disabling either setting cancels the notification for the matching category and tag identifier and posts nothing new.